The request-profession screen is cluttered with casts the code does not need. The text of the chosen year, the name and id of the default province and city, and the server messages shown in toasts are all reached through explicit casts or a second cast of the same response object. This hides what the lists actually hold, makes the code harder to read, and draws compiler warnings. It should read cleanly against properly typed data, with the same behaviour: same toasts, same default first-entry selection, same year text. The sibling buy, sell and profession screens need the same cleanup.

The year picker callback sets tvYear from adapter.getYears().get(position) wrapped in a CharSequence cast, and stores working_age as position+1. In the address confirm path, when provinceIdSelectedList or cityIdSelectedList is empty, the code takes the first entry of mProvinceAdapter or mCityAdapter's list and casts it to AreaInfo to read name and city_id. In the response handler, case ONE already binds s and case THREE binds superBean1, yet both cast o to SuperBean again just to read msg for showToast. The casts exist because these accessors are, or were, handed out without element types, so every caller has to assert the type itself.

My plan is to rely on typed element lists instead of scattering casts. That means getYears on the picker adapter has to return a list of strings, and getList on the area adapters has to return a list of AreaInfo. I still need to look at those adapters, and at the shared-preference helper that the buy and profession screens read, to confirm their signatures carry the type; otherwise the calls here will not compile. For the toasts, the simpler fix is to use the local variables that are already bound a line above, not to keep a second cast. Adding @SuppressWarnings would silence the compiler but leave the real typing problem in place.

Behaviour should not change. The compiler still inserts the runtime checks, so a wrongly typed element fails at roughly the same point as before. working_age stays 1-based, code 99 still sends the user to login, and code 1 on THREE still finishes the screen. The same edits apply to StartSellActivity, StartBuyActivity, ProfessionActivity and OrderDetailsActivity. A test should confirm that choosing a year shows the right text, that an untouched province or city column falls back to the first entry's name and id, and that the toast text matches the response msg.